In CreateEntranceDialog, both the newInstance factory and onCreateView keep their main object in a local called `ret`. The name says nothing about what the value is, so both methods are harder to read and review than they should be. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now newInstance builds a CreateEntranceDialog into `ret`. It puts the entrance data into a Bundle as a Parcelable ArrayList along with the title, assigns the arguments and listener, and returns `ret`. In onCreateView, `ret` is the inflated dialog_create_entrance layout. The code looks up titleView, recyclerView and closeButton on it by id and then returns it. Nothing is wrong with the logic. The trouble is that the same vague name means a fragment in one place and a view in the other, so a reader has to trace each use to learn its type. I'll call the first one `dialog` and the second `rootView`. Those names match what the objects are, and `rootView` won't be confused with the `view` parameter of onViewCreated.

This is a rename and nothing more. The bundle keys "key_entrance_data" and "key_entrance_title", the view ids, the inflate arguments and the return values all stay the same. Both locals are scoped to their own methods, so no other code depends on these names and nothing else needs to change. Existing tests, if there are any, should pass as they are. At most, a check that newInstance still sets arguments and listener, and that onCreateView returns the inflated root with the three views bound, would confirm that nothing moved.